When the network drops while a Yubl is being published, its pending upload is lost instead of being retried once connectivity returns. A failed upload is taken out of the outstanding-uploads queue at once, so a later resume has nothing to re-queue, and only the owned Yubl's ERROR state records the failure. A resume also does not reliably know whether uploads were already resumed, and a null file passed to the upload entry point is stored and uploaded anyway. Failed uploads should stay queued and be retried when the network comes back.

Right now the result handler calls `config.dal().deleteFileUpload(fileWrapper)` before it looks at the success flag. That means a failure leaves the queue just like a success does. The comment there already says "anything left in the queue will get resumed", yet nothing is ever left. I want the delete to happen only on success. A failed upload then stays in the outstanding list and a later resume picks it up again. On failure the owned file's Yubl still gets its ERROR state, so the UI keeps showing the failure while the retry is pending.

The resume guard `isResumed` is an instance field. An IntentService instance is created and destroyed around its work, so each new instance probably starts with false. That would make the "resume only once" check apply per instance rather than per process. Making it static volatile lets the flag outlive the instance while staying visible across threads. I considered moving the flag into the database instead, but a process-level flag matches what the guard is meant to do. Separately, `handleActionUploadFile` stores and uploads whatever parcelable it gets, null included. With failures now kept in the queue, a null entry could sit there and be retried forever, so I return early on null. I also fix the comment in the static helper so it no longer claims a null is stored and uploaded.

I still need to check where `isResumed` is reset on a network loss, because keeping failures queued only helps if a pause flips the flag back. The composer test should send the connectivity broadcast when it takes the network away, so the queue is actually paused. It should then check that the thumbnail is still outstanding, that nothing is published offline, and that the post reaches the server after the network-back broadcast.